The view binding classes look up their views through an opaque helper, `ae.a`, whose name says nothing about what it does. These bindings should use the standard ButterKnife required-view lookups so they are readable, consistent with the library, and easy to maintain. The bound fields and their failure messages must stay the same.

Right now `AlbumsFragment_ViewBinding` fills `emptyView` and `recyclerView` by calling overloads of `ae.a`. One overload takes an id and a field description. The other also takes a class for the typed `RecyclerView` lookup. The name is unclear, and it hides the fact that these are required-view lookups. I'll switch to `butterknife.internal.Utils`, using `findRequiredView` for `emptyView` and `findRequiredViewAsType` for `recyclerView`. I'll keep the same ids and the same "field '...'" descriptions, so any error text that names the field is likely unchanged. The `unnamed.ae` import can go and the `Utils` import comes in.

The same replacement belongs in the sibling bindings: ImagesGridFragment, ViewImagesActivity, RankActivity and its header holder. That keeps one lookup style across the project. Before I drop `ae` entirely, I still need to check whether anything else uses it. A test should inflate the layout and confirm that both fields are set. It should also check that a missing id still fails with a message naming the field.